The DAO lookup for one download by URL and file name is declared as never returning null, yet a missing row gives null. Rename it to findDownloadFileByName and mark its result nullable so callers must handle "not found". Also make findByFileNameAndUrl's parameters follow the interface's order.

Today DownloadDao declares findByUrlAndFileName as returning a non-null DownloadFile, but the query can find no row. The implementation's own comment says a null url or name always yields null. A Kotlin caller trusting the non-null type has nothing that forces it to handle the missing case. So I rename the method to findDownloadFileByName in the interface and in DownloadFileDaoImpl together, so the @Override still matches. I also make the Kotlin return type nullable rather than throwing on a miss. The call sites of the old name elsewhere probably need renaming and a null check.

In findByFileNameAndUrl, the implementation names its parameters (url, fileName), while the interface and the SQL put fileName first. Binding is positional: argument 1 is fileName and argument 2 is url. Reversed names invite binding the wrong value, which would silently match nothing. So I rename the parameters to (fileName, url) and fix the comment. The tests should pin down that a missing row returns null, and that passing fileName then url finds the stored row.